The place details screen does not build. The content composable refers to a top-bar piece that the file does not provide, and it passes its top and list slots to LazyScaffold under names that probably do not match that scaffold's parameters. The screen should compile and show the place's name with back, favourite and share actions above the list.

PlaceScreenContent wraps everything in LazyScaffold. It hands the top slot as topContent, which calls PlaceScreenLazyLayoutContent with the state and the back, favourite and share callbacks. It hands the list slot as listContent, which calls placeLazyContent. I see no definition of PlaceScreenLazyLayoutContent in this file, and the slot names look like they drift from LazyScaffold's real parameters, which I expect are topBar and content. I still need to confirm that against LazyScaffold itself. If no other file defines the helper, the call site is the break.

The smallest fix is to keep the call site and add a small private composable under that name that maps PlaceUiState onto PlaceTopBar. That is better than inlining PlaceTopBar into the scaffold lambda, because the scaffold call stays short. The title comes from place?.name and the share title from shareUrl, both falling back to empty strings, so a null place or URL never crashes. isHighlighted follows isFavorite. isVisible is passed as !hasLoadedAllContent. The inverted name only makes sense if AnimatedIconButtonsComposable hides the buttons while its flag is true, so I'll check that before relying on it. After that I rename the two slot arguments. A UI test should check that the title shows, that the buttons stay hidden until all content has loaded and then appear, and that favourite highlighting tracks isFavorite.